Each presenter builds `AlertDialogData` with its own set of button argument names: `cancel`/`doneTitle`, `posButton`/`negButton`, `agreeTitle`, `buttonTitle`/`secondaryButtonTitle`, and others. This makes dialogs hard to read and easy to get wrong. Every caller should describe the negative and positive buttons and their actions the same way.

The feedback presenter's first dialog passes `cancel`, `doneTitle` and `doneAction`. The other presenters each use their own spelling for the same idea. I am moving this call site, like the others, to one vocabulary: `negativeText`, `positiveText`, `positiveCallback`, plus `negativeCallback` where a caller needs it. In the first dialog, Cancel becomes the negative text, "Moving" becomes the positive text, and going back becomes the positive callback. That keeps the current behaviour.

The second dialog is the tricky one. It passes `cancel = commonOK` followed by an unnamed trailing lambda that calls `goBack()`. The single OK button with the go-back action becomes `positiveText`. The lambda stays positional, so I still need to check that it lands on `positiveCallback` in the new parameter order. Mixing named and positional arguments only compiles when their positions line up. A test, or at least a manual check, should confirm that tapping OK on both dialogs still calls `goBack()`, and that Cancel on the first dialog does not.